The HyperView and Groups menus only work on Windows. Their folder paths, and the settings folder the manager files live in, are written with backslashes and a leading ".\", so on other systems no tab or group files are found and the settings files cannot be read. I want these folders to resolve on every platform, relative to the working directory. Picking a group should also load exactly the address the browser frame now shows.

MenuPopupWindow builds its paths as Windows strings. sManagerSetupPath is ".\resources\settings\", and the HyperView and Groups branches call FileProcessor.listtbkFiles on ".\resources\tabs" and ".\resources\groups". Java takes forward slashes on Windows too, so "resources/settings/", "resources/tabs" and "resources/groups" work everywhere. They also match the relative style that WebTopUtil and WebWatcher use, for example "resources/settings/webwatch.txt". I could build the paths with File.separator, but that is noisier for the same result. Whatever joins sManagerSetupPath with names such as sEmailFileName keeps working because the constant still ends in a separator. sbookmarkPath still uses backslashes, and it and any other hard-coded Windows paths need a look.

In the Groups branch the code calls frame.setUrl with a "go://" URL and then loads its own local string. WebTopFrame.loadURL now tests the url it is passed rather than getUrl(), so what I pass in decides the handling. Loading frame.getUrl() after setUrl keeps the loaded page and the address bar in step, in case setUrl stores a changed form of the address (probably it can). A test should run from the project root on a non-Windows system. It should check that the HyperView and Groups submenus list the files in those folders and that the settings files load. It should also check that choosing a group loads the same URL the frame reports.